A list scan built with no target directory is supposed to scan the APKs of the installed applications, but nothing in the AntiVirus tests checks this. Directory scans are covered, yet a regression in the installed-app path (wrong counts, missing APKs not skipped, wrong detection report) would go unnoticed. I want a test that pins down how this mode behaves: which packages are counted, how a package whose APK is missing is handled, and what the detection entry reports.

The existing tests drive scans through the `scan` helper with a `ListScanElement` that sets a target directory, optionally recursive, and check total and detected counts. The mode where `ListScanElement.Builder().build()` has no folder is a separate path. It probably walks the package manager's installed applications and scans each `sourceDir`. It has no coverage, so I am adding a test in the same style. I reset the operation flag to 0 first, as other tests probably do, so earlier state cannot interfere.

The main difficulty is that Robolectric's package manager already knows about the host application, and that app may or may not have an APK file on disk. So I cannot hard-code the total. Instead I count the installed applications whose `sourceDir` is non-null and points to an existing file, and add my own packages on top of that. Through `shadowOf(getPackageManager()).installPackage` I install three packages. One points at an APK containing EICAR. One points at a clean APK. The third points at a path that is never written. The missing file is the edge case: I expect it to be left out of the totals, not counted as a failure. A small `install` helper builds the `PackageInfo` and `ApplicationInfo` so the test body stays readable.

The test should pin down several things. The result code is 0. Total and completed counts both equal the baseline plus 2, so the missing APK is skipped. Exactly one detection is reported. The first detected entry's string begins with "file path: " followed by the bad APK's path and a comma, which ties the detection to the right file and not just to the count.